MultiActionTask and its sibling task classes are typed against interfaces and helpers with unclear names. It implements Zd.a_2, runs null checks through ae.l_2.g and ae.l_2.f, and returns Md.A_2.a as its "no result" value. A Kotlin caller or library that expects a standard no-argument function cannot take these tasks directly, and readers cannot tell what the helpers do. The tasks should use the standard Kotlin runtime types for the function contract, the null checks and the no-value result. Every branch's behaviour, return values and check messages must stay as they are.

MultiActionTask holds a kind and a target. Its invoke switches on kind, 0 to 20 plus a default, and casts target to a different type in each branch. Some branches return log strings or a Boolean. The branches that only perform an action return Md.A_2.a: the result handler, the reward dialog, the retry click, the home dialog, the full-screen button, and the MultiInfoLayout action click. Null checks go through ae.l_2.g with the names "owner", "factory" and "<this>", and through ae.l_2.f with "getValue(...)" and "tvFullScreen". The class itself implements Zd.a_2.

These names say nothing about what they are. By shape, Zd.a_2 acts as a zero-argument function, ae.l_2.g checks parameters, ae.l_2.f checks expression values, and Md.A_2.a is a unit singleton. Because they are separate types, though, a MultiActionTask cannot be handed to anything typed as kotlin.jvm.functions.Function0. Its unit result also will not be identical to kotlin.Unit.INSTANCE, which matters to callers that compare by identity. So the fix is to implement Function0 directly, swap g for Intrinsics.checkNotNullParameter and f for Intrinsics.checkNotNullExpressionValue with the same message strings, and return kotlin.Unit.INSTANCE.

I could keep the aliases and wrap tasks in an adapter where a real Function0 is needed. That doubles the types and leaves the unclear names in place, so I won't. In this file I'll write the standard names fully qualified rather than importing them. That keeps the edit local, and probably avoids clashes with the many short names already imported here. In DispatchFunction the Unit import replaces an existing import, so an import is natural there.

The mapping has to be exact. Every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue, even where g checks a call result such as the factory or f checks a field such as tvFullScreen, so each keeps its role. If the messages are kept, a failure still names the same variable. Whether the old helpers threw exactly the same exception type as Intrinsics still needs a look. Branches that return strings or the Boolean from getBoolean("auto_add_web_view") stay untouched. So do the other odd types in the body, such as Md.h_2, d2.c_2, he.h_2 and ae.e_2, because they are not part of the function contract. Case 14 still calls getValue() on the lazy realtime-event set and checks the result.

This cannot be done one file at a time. DispatchFunction moves from Zd.l_2 to Function1, and its case 3 casts its target to Function1 before invoking it. ParseStoryLogTask, ParseActionTask and ObjectLogMessage move to Function0, and RenameSongClickListener moves its null checks. I also need to find every place that declares a field or parameter as Zd.a_2 or Zd.l_2, casts to one, or checks instanceof. Any of these still using the old types would fail with ClassCastException once the implementers switch. Anywhere that compares a result against Md.A_2.a would also silently stop matching.

A test should confirm that a MultiActionTask can be assigned to Function0. For action-only kinds such as 12 and 20, it should check that invoke performs the click and returns exactly kotlin.Unit.INSTANCE. For case 2, a null owner should throw with a message naming "owner". For case 18, the full-screen button should be visible for a ratio of 1.5 and gone for exactly 1.25, since the condition is strictly greater than 1.25. A similar check on DispatchFunction case 3 should confirm that it forwards "home_banner_festival" to a plain Function1 target.